Tests that log in and log out through the UserLoginManager singleton wake login observers left over from pages of earlier tests in the same JVM. Those stale pages act on windows that are long gone. GroupMasterToolsTest, like the other logged-in UI tests, needs a clean observer list around its login and logout so that earlier tests cannot interfere with it.

GroupMasterToolsTest currently logs user 9 in during @Before and logs out in @After through UserLoginManager.getInstance(). The manager is a singleton and keeps its loginStateChangeObservers list across tests. A page drops its observer only when the page is destroyed, and the pages shown by earlier tests in this JVM probably never are. Every login or logout here therefore notifies those leftover pages, and they try to work against dead windows.

Cleaning up each page in every test would be fragile. I'd rather clear the manager's observer list right before this test's login and again right before its logout, so no observer of an earlier test's page is left on the list. The list is a private field, so a small shared stubserver helper can clear it by reflection, and the same call goes into the other logged-in tests. The test itself should still show that the master saves an announcement, and should be free of crashes or side effects from stale observers.